The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. A reader cannot tell what that call does or what order its arguments come in. The lookups should use a readable, self-describing method with the root view given first, and behaviour should stay exactly the same.

In DialogNextApprovalBinding, the bind logic sits inside a labeled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to AppCompatEditText or AppCompatTextView, and breaks out if it is null. The name `a` says nothing, and its id-then-root order is the reverse of what readers expect. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, with root first. The casts and the null checks stay exactly as they are.

Casting null succeeds in Java, so a missing view still reaches the break. A view of the wrong class under the right id still throws ClassCastException, so behaviour is the same for both cases. The same rename runs across the other binding classes, including ones that assign without a cast. Every call site has to move together, and I still need to check that the helper really exists with this signature. A test should bind a layout that is missing one of these ids and confirm it reports the missing view.